The player field called `bonus` actually holds which game mode is running: 0 for the default reset, 1 for short, 2 for hard. The name misleads anyone reading the success-key handling or the save format. It should be named for what it means, with the doc comment updated to match.

In `handleSuccessKey`, OK, back or fire sends the game to `STATE_ENDING` when `player.bonus` is 0 or 1. When it is 2, the game ends only if `developScreen.listed` is true; otherwise it returns to the field. Any other value leaves the state unchanged. `PlayerState`'s reset methods set this field to 0, 1 or 2, and a comment there already admits it "holds the mode". Nothing about it reads like a bonus. I'm renaming the field to `gameMode` everywhere it is used instead of adding an explanatory comment here, because the name is the real problem. This is a pure rename and behaviour must not change.

The canvas condition and its Javadoc need updating. So do the `PlayerState` declaration, the three resets, and the save and load writeInt and readInt calls. The write and read order stays the same, so existing saves still load. The tests look fields up by name through reflection, so `RulesTest` and `GameTest` must use "gameMode". They should confirm that the save/load field order is unchanged, that a hard game has mode 2 and a loaded save mode 1, and that the ending branches still behave as before.